The shared main-thread helper in util has names that say nothing about what it is. The object is called `removeContext`, its Handler is `NetworkError`, and its main-thread check is `AuthFailureError()`. Readers of code that posts work, such as the activity's network-change debounce, can't tell what is going on. We want the helper and its members to have names that say what they do, and every caller, this activity included, should use them with no change in behaviour.

The activity debounces network callbacks. `handleNetworkChanged` removes `networkChangeRunnable` from the main-looper Handler and reposts it with a 1000 ms delay, so a burst of callbacks gives one notification. `onDestroy` unregisters the callback and removes any pending runnable. All of this goes through `removeContext.NetworkError`, which is a plain `Handler(Looper.getMainLooper())`. The name hides that and even suggests error handling. The object is being renamed to `MainThread`, the field to `handler`, and the looper check to `isCurrent()`. These names match its own doc comment about "its handler, and whether the caller runs on it." I'm renaming in place, not adding a second alias object, so there is only one Handler instance and the debounce still cancels the runnable it posted.

The rename touches every caller of the object: the recaptcha timeout handling, `NgpStoreApi`, `LoginConfigRepository`, the session restore callback, and `UserAgentImpl`'s looper check. Any caller that gets missed will fail to compile, so the build catches it. The logic stays exactly the same here: the same remove-then-postDelayed order, the same 1000L delay, and the cleanup in `onDestroy`. A test should check that two network callbacks 300 ms apart lead to a single `onNetworkChange` about one second after the last one, and that nothing fires after `onDestroy`.